When the sticker dialog builds its list, it marks each sticker as ready or not downloaded with the bare numbers 1 and 2. The meaning is unclear and can drift from what the sticker adapter expects. The dialog should use the adapter's own named status values, so both sides agree.

Right now, for each sticker, the dialog takes the file name from the sticker URL and turns it into a local path. If a file exists at that path, it calls setStatus(1) and stores the path. Otherwise it calls setStatus(2). The comment repeats the raw numbers. LiveStickerAdapter already has named statuses, STATUS_READY and STATUS_NOT_DOWNLOADED, which the adapter probably uses to decide how to draw each item. Repeating the literals here means a reader has to look up what 1 and 2 mean, and any renumbering in the adapter would silently break the dialog.

I'll point both branches at the adapter's constants and reword the comment to use the names. I won't define new constants in the dialog, because a second copy is exactly the drift I want to avoid. One thing still needs a look: I need to confirm that STATUS_READY is 1 and STATUS_NOT_DOWNLOADED is 2. If they are, behaviour stays the same. A test should check that a sticker whose file exists gets the ready status plus its path, and that a missing file gets the not-downloaded status with no path set.